The consent list presenter no longer compiles against the updated view and presenter contracts. The view's error method is now showError, and the consents and errors arguments have new parameter names. The presenter entry point that re-shows cached consents or loads them fresh is now called onRetry. The presenter should follow these contracts with no change in behaviour, so the module builds again.

Today GtcConsentListPresenter calls view?.showError2 in handleError. It passes named arguments consentItems to showConsents and consentIds to showErrors. It overrides startPresenting, which re-shows consentVms from memory when both consentItems and consentVms are non-empty and otherwise launches a load. The contract these calls bind to has probably been renamed, so the presenter breaks on the method names and on the named arguments. Kotlin named arguments must match the parameter name exactly. Positional arguments would also compile, but I keep the named form and use the new names, consents and errors, so the call sites stay readable. The sibling promo presenter gets the same showError rename, and its startPresenting becomes onPromoClicked, which fits a contract-wide rename.

Behaviour has to stay exactly the same. The copies made with toList still go to the view, and loadConsents still filters on isCheckable && isChecked before mapping. The cached path still needs both lists to be non-empty and still calls updateAllSelectedState. Whatever calls startPresenting on this presenter, probably the fragment, needs a look and must switch to onRetry. A test should check that onRetry with a cache shows consents without a request, and that an empty cache triggers a load. It should also check that a failure hides the indicator and calls showError with UNHANDLED_EXCEPTION.